Code that holds the Compose coroutine scope still declares it with the opaque type x5.x_2. Examples are the DisposableEffect lambda x_2, the lap button and the timer composables. That hides that the value is a kotlinx CoroutineScope and forces casts to it before launching. The scope should be typed as the real kotlinx.coroutines.CoroutineScope everywhere, so its purpose is clear and it can be used directly.

The x_2 lambda's constructor takes its scope as x5.x_2 and stores it in the untyped field first. The DisposableEffect body of kind 20 uses that scope to keep the selected tab in step with the current route. Elsewhere, the destination listener casts the stored object to x5.x_2 and passes it to kotlinx.coroutines.BuildersKt.launch, which shows the value already acts as a kotlinx CoroutineScope. I will retype the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. The field first stays Object, because the other kinds store other things in it.

This only holds up if every producer and consumer moves together. That covers Effects.coroutineContext, the g0 holder's k field, the lap-button lambda c2_2, the timer and stopwatch lambdas, and the app.coroutine files that currently import app.eventloop.CoroutineScope. I still need to check the g0 field and O(composer) themselves. For testing, compiling is the main check. A navigation test should also confirm that the tab still follows the route once the scope is retyped.